Across the codebase, Compose state objects are typed and cast through the opaque names `t3.i2_2` and `t3.p2_2`. A reader cannot tell from these names that they mean a mutable state and a read-only state. The code should use the real Compose runtime types, `MutableState` and `State`, so that signatures and casts say what they are.

In this file, `loadingIndicator` takes a nullable `p2_2` placeholder. `hotelDetails` casts `offset.x` to `i2_2`, reads `.value`, clamps it at 0 and adds 260 to get the gallery height. The same two names appear in `GalleryRegistry`, `DispatchingFunction2`, `StateGetter`, `ScoreCalculator` and `SelectedItemPresenter`. Each use matches a role: `p2_2` is used where only `getValue()` is needed, and `i2_2` where the object is a settable state. That matches `State` and `MutableState` from `androidx.compose.runtime`. I am swapping the imports and the type names in place and leaving the other `t3` aliases (`j0_2`, `l_2`, `m_2`, `p_2`) alone, because their roles are not as clear.

The rename has to be consistent across every file that touches these types. Otherwise signatures like `loadingIndicator(State?)` or `StateGetter(int, State)` stop matching their callers. Behaviour should not change: the casts read the same values. The runtime casts will only hold if `t3.i2_2` and `t3.p2_2` really are these runtime interfaces, and I still need to confirm that. A build plus a check that the gallery height still computes from the clamped offset would pin this down.